The colour-row binding still imports ColorViewModel from the old colors package and calls ViewBindingAdapters.setColor. The view models have moved into a viewmodels package, and the adapter now goes by a more descriptive name, so this binding no longer lines up with the rest of the project. It should point at the current locations and names so it compiles and behaves as before.

ColorBindingImpl reads the ColorViewModel held in this.viewModel. It starts colorColor at null and fills it and colorName from the model's colour. When the 0x7 mask is dirty, it pushes colorColor into colorNameText through ViewBindingAdapters.setColor and colorName into colorNameText2 through TextViewBindingAdapter.setText. The needed change is a rename alongside the wider reorganisation that sibling bindings are also going through, with view models moving package and views and adapters getting clearer names. So I update the import to viewmodels.ColorViewModel and the call to setBackgroundColorFromHex. The name makes plain that the hex string is applied as a background colour.

I leave the dirty-flag logic, the null defaults and the 0x4-only click listener untouched. I still need to check that the renamed adapter keeps the old behaviour for a null or empty hex string, since a missing model or colour still passes null. I also update the comment that names the adapter. A test should bind a model with a hex colour and name and check the background and text of both views. It should also bind a null model and confirm nothing throws.